The appointments screen passes bare numbers, 2 for the start-date field and 3 for the end-date field, to the date/time picker to say which field opened it. It also tests the AM/PM value against a literal 1. Those magic numbers can quietly drift out of sync with the picker's switch. The codes should instead be named the same way everywhere they are used, with no change in behaviour.

Right now the start-date click handler in AppointmentsFragment puts 2 under "who_called", and a comment explains that the end-date field uses 3. The end-date handler puts 3. DateTimePicker branches on those same literals in its switch, and the two sides agree only by convention. I'm moving both sides onto shared constants in Definitions: app_from_date and app_to_date here, plus call_date and app_new_date for the picker's other callers. The callers and the switch then read from one source, and the explanatory comment can go. Because the switch uses the constants as case labels, they have to be compile-time int constants, and their values have to stay distinct. Probably they should stay equal to the current numbers, so that nothing else relying on them changes.

In the time formatting code, I'm replacing the am_pm == 1 check with Calendar.PM, which states the intent directly. The adjacent comment about 12-hour to 24-hour conversion stays as it is. The same cleanup is going into the city list, the campaign dialogs and the transparent ColorDrawable. A test should confirm that each field still routes to its matching picker case, and that a PM time still gets the +12 adjustment.